The PDF context menu code, and several other classes that use the engine's nested types, refer to those types by names containing a dollar sign (for example, the PDF bookmark list item type inside EV). Those references probably do not resolve as Java source, so these classes should compile while using the engine types as ordinary nested classes. What the bookmark command does should stay exactly as it is.

In the bookmark-adding path, the menu gets the bookmark count from EvInterface with IGetPDFBookmarkCount(0L). It then takes an item from EV().getPdfBookmarkListItem() and clears it before setting the title. If the count is above zero, it builds an array of that length, filling it with items from the same getter, so the last item's handle can be passed. The type is written as EV$PDF_BOOKMARK_LIST_ITEM in the import, in the local declaration and in the array creation. That is the compiled binary name of a nested class. In source, a nested type is reached through its enclosing class with a dot, so the compiler probably cannot resolve the dollar form. I will import com.privenex.office.evengine.EV.PDF_BOOKMARK_LIST_ITEM and use the simple name in all three places. The logic itself does not change.

I am choosing a nested-type import over writing EV.PDF_BOOKMARK_LIST_ITEM everywhere so that the code reads the same way as the other files being fixed. Those files include PdfBookmarkItem, TableFormatter, DefaultMediaController, PaperImpl and EditorContextMenu. One of them, doubleMode, implements E.EV_SHEET_CHART_SERIES and also needs the interface form. The one risk is a clash between simple names, so I still need to confirm that nothing else this file imports is called PDF_BOOKMARK_LIST_ITEM. The test is that the module builds cleanly. Adding a bookmark should still send the cleared item, with command 0 when there are no bookmarks, and the last item's handle otherwise.